The public fields of VungleBannerView have misleading names. The banner's BannerConfig is stored in a field called eventListener, and its PlayCallback is stored in a field called adConfig. Anyone reading the banner code, or the classes that reach into these fields, has to check the type to learn what each one holds. The fields and constructor parameters should be named for what they actually contain.

Right now VungleBannerView keeps its BannerConfig in a field named eventListener and its PlayCallback in one named adConfig. The constructor parameters use the same swapped names. The trouble is that "adConfig" reads like the AdConfig that is built from the BannerConfig. So a call like Vungle.getBannerViewInternal(placementId, null, new AdConfig(eventListener), adConfig) looks as if it passes a config where a callback belongs. The Javadoc is already correct: "The banner's settings" and "Told of the banner's play events". I'll rename the fields to bannerConfig and playCallback, rename the constructor parameters to match, and update the inner retry() method, which loads through BannerLoader.loadBanner. This is a pure rename, so behaviour should not change.

Because the fields are public, other classes read them directly. VungleLoadCallbackAdapter rebuilds the banner view from both fields. TaskRunner re-renders the banner from both fields on refresh. BannerAdHolder sets the callback field to null when it destroys the banner. All three need the new names in the same change, or the build breaks. I'd also search the project for any other users of these fields, reflection-based ones included. No new test is needed beyond the existing ones compiling and passing. A useful check is that the callback given to the constructor is the one passed to getBannerViewInternal, and that it is null after destruction.